The main program's shared fields carry meaningless generated-style names such as amount189, count184, count366 and sharedText83. Every report and screen program that reads or writes them has to guess what they hold: the font size for a page, the marker for a missing page description, the current print page number, the storno marker text. The same holds for other shared values used elsewhere, such as the date range and lock keys. Each of these should have a name that says what it means, used the same way in every program. Behaviour must stay exactly the same.

In this program the main program's shared state is touched in several places. The start-up block sets the version, the check marker "X" and the storno marker "# - STORNO - " into sharedText83. The page header copies ebusmain.eb_page into count366. The page-setup code fills amount189 from field 13 of I_SEITEN001. It defaults that to 11.0 when it is zero, and later forces 10 with an error message when it is zero or below. It also uses it to compute line height, either as amount189 * 20 or, in PDF mode, as (size + rounded size/10 * field 143) * 20, applied only to sizes up to 48 in the "J" branch. count184 is cleared before macro 79 and set to 1 after it. It is also set to 1 when field 4 or 5 is zero, and from then on it causes defaults such as 57 to be written into fields 6 to 9.

None of that is visible from the names. amount189 is really the font size (Schriftgrad, as the error message itself says). count184 flags that the page description was missing or incomplete. count366 is the page counter handed on for printing. sharedText83 is the storno marker. The trouble is that these fields are shared across many programs. The ktogroup program and at least three others (one with the date-range and lock logic, and tumsatz) all use the same fields, along with amount332/amount333, amount149 and amount60–62. So I rename at the declaration in the main program class: amount189 becomes schriftgrad, count184 becomes sideError, count366 becomes anzDruckSeiten, and sharedText83 becomes stornoText. The other programs get datumVon, datumBis, curDate, lockCompany, lockZimmer and lockAnreise. Every reader and writer changes together.

I could add well-named accessors and leave the fields alone, or declare new fields next to the old ones. The accessor route adds a layer to code that otherwise uses plain field access everywhere. Parallel fields are worse, because two copies of the font size or the error flag would drift apart as soon as one program writes the old name and another reads the new one. A straight rename keeps each value in one field with the same type and the same behaviour.

The types have to stay as they are. The font size is assigned from a Double and compared with 0.0 and 48. In this file it is also assigned the integer literals 0 and 10, so it must remain a double. The page-description flag is assigned both 0L and 1, so it stays a long. Since only names change, every condition keeps its exact bounds: "<= 0" to 10, "== 0.0" to 11.0, "<= 48" for the PDF scaling, and "!= 0" for the default filling. I also have to catch every occurrence in this file. That includes the early-return paths around macro 79, where the flag stays 0 if the macro returns -1, and the blank-page-name path that skips the lookup. Several inline comments here still say count184 and amount189. They are worth updating afterwards so they match the code.

The remaining programs not covered here still need a look, because any of them that refers to the old names will no longer compile. A project-wide search for each old identifier should come up empty before I consider this done.

For testing, a full build is the first gate. After that, a page print should show identical behaviour. A zero size in I_SEITEN001 field 13 should come out as 11 on setup. A size of zero or below should give 10 with the "Schriftgrad Seite:" message. In PDF mode a size of 10 with field 143 = 2 should send 240, and without PDF it should send 200. A page description with field 4 or 5 at zero should still have fields 6 to 9 filled with their defaults. The storno marker text and the page number handed to the main program should also be unchanged.